The tab screen that hosts the free-form collage, template collage and image-splice tabs refers to its resources by raw integer IDs. The layout, the tab indicator layout, the three tab icons and the indicator animation are all hardcoded numbers. These are unreadable, and they silently point at the wrong resource or crash the moment the resource table is regenerated and IDs shift. I want every resource reference in this activity to use the symbolic names. That way the screen keeps working across resource changes and a reader can see which layout, icon and animation each call uses.

In onCreate, PinTuTabActivity passes literal integers to setContentView, to View.inflate for each of the three tab indicators, to setBackgroundResource for each indicator icon, and to AnimationUtils.loadAnimation for indicatorAnimation. Some nearby calls already use R.id.tab_item_icon and R.id.tab_item_title, so the file mixes symbolic and numeric references. The numbers only hold as long as the generated R class assigns those exact values. Adding, removing or renaming any layout, drawable or anim would probably move them, and nothing at compile time would flag the mismatch.

The fix is to swap each literal for its R constant: R.layout.tab_host for the content view, R.layout.tab_view for all three indicators, R.drawable.icon_freedom_puzzle_bg, icon_model_puzzle_bg and icon_pic_splice_bg for the freedom, template and joint icons, and R.anim.closetabmenu for the animation. The three indicators currently share one layout number, and keeping them on the same single constant preserves that. One alternative is to pull the numbers into named local constants, but that still ties the code to today's values, so using R directly is the real fix. The mapping from number to name has to match the current R values exactly. If the pairing is wrong, for example the template and splice icons swapped, the app still compiles but shows the wrong icons. I need to check each pairing against the generated R class before replacing anything. Behaviour otherwise stays the same, including the tabTitleViews indexing and the Chinese titles.

The same cleanup is happening in other activities such as ImageGalleryActivity and SharePicToSinaActivity, so I should keep the naming consistent with those and search the rest of the project for leftover numeric resource IDs. For verification, the build must resolve every new constant. A simple instrumentation or manual check should then confirm that the tab screen inflates, that each tab shows its intended icon and title, and that the close-menu animation loads.